In the results-building code of the Processes action, the grid rows are held in variables named `gridInfo` and `gridInfo1`. The names say nothing about the difference between them: one is the column header row and the other is built once per run. Readers have to trace the code to tell them apart. I want clearer local names, so the method reads at a glance. The output sent to the grid must not change in any way.

The method calls `prepareResults()` and then builds `infoList` in two steps. First it makes one `GridInfo` holding the headers: "Animal ID", "Run Name", then each column's name. When `m_units` is non-null, each column name is followed by a "units" cell. Then it loops over `runValues` and builds one `GridInfo` per entry. Each of these starts with the animal name and run name for that key. For each column it adds the value, or an empty string when the value is missing, and the units when `m_units` is set. The only problem is the naming. `gridInfo1` reads like a near-copy of `gridInfo`, not a different kind of row. That makes it easy to mix them up when someone later edits, for example, the units handling on only one side. I am going with `headerRow` and `runRow`, which say what each row is.

I considered pulling the shared "add a cell" pattern into a helper, or building the header cells from a list. That would change more than the task asks and would make review harder. A rename of locals only is purely mechanical. Both variables are local to this method, so nothing outside it has to change. A test should pin down that the first row holds exactly the header cells, with "units" cells only when `m_units` is set. It should also check that each run row still lines up with its header, including the empty-string case for missing values.